The audio cache service sometimes stays in the foreground with its download notification showing after a download request that never starts a download, for example when the file is already on disk or there is no network. Edits made while a save is still running can be treated as saved and lost. Errors and cancellations for a pending download are ignored when the query has no cache entry. A delete that finishes after the cache map has gone can crash. Requests that start nothing should release the foreground state, and saves should cover only what they wrote.

Today `download` raises `foregroundCount` and calls `startForeground` on every request that is not already pending. Some of those requests return without starting a download: the file is already on disk, or they fall through to `return false` when there is no map, no query or no network. The doc comment even says such calls raise the count. Nothing ever lowers it for them, so the count drifts upward. The service then never leaves the foreground, the notification stays up, and the save that should follow idle is not triggered.

I plan a small private helper that undoes one raise. It decrements the count, and when it reaches zero or below it clamps to zero, calls `saveIfChanged` and calls `stopForeground(true)`. I probably want this to match what the normal completion path does, and that path still needs a look to confirm. I call it on the already-on-disk return and just before the final `return false`. The already-pending early return comes before the raise, so it must not call the helper. The returns that follow an actual download start keep their count, because that download's completion or failure lowers it. I am fixing the unstarted paths instead of moving the raise later, because the notification must be up before `startForegroundService`-style work begins on the started path.

Next, saving. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, but `lastSaveTime` is taken when the SAVED broadcast arrives. Any change made between the start of the save and its broadcast gets a `lastChangeTime` below the broadcast time, so it counts as saved even though it was not written. I record `saveStartTime` just before starting the save service. When SAVED arrives for `savingFilename`, I copy that start time into `lastSaveTime`. A change made during the save stays newer and still triggers another save. I also copy only when the saved file equals `currentFilename`. Otherwise, finishing a save of a file the service has since switched away from would wrongly mark the new current cache as clean. The SAVED broadcast itself is still relayed as before. Both field comments need rewording to match.

For the CANCELLED and ERROR receivers, the condition `hasCurrentCache || cache.isInCache(query)` drops events for a query that is pending but has no map entry. The pending bookkeeping, and probably the foreground release in those branches, then never runs. I widen the guard with `isPending(query)` but still set the CANCELLED or ERROR state only when the first two conditions hold. That way I don't create map entries for unknown queries. The error message relay and the rest of each branch then run for pending-only queries too.

The delete callback runs asynchronously and calls `cache.set` without checking. If the cache is torn down before `onDeleteResult` fires, that is a null dereference. I guard the two `set` calls with a null check but still send `broadcastDeleted`, because the file really was removed.

Tests should pin these down. A request for a file already on disk, or one made with no network, leaves `foregroundCount` at zero and stops the foreground. A started download keeps the count until it finishes. A change made after a save starts but before its SAVED broadcast still leaves `hasUnsavedChanges` true. A SAVED event for a filename that is not current leaves `lastSaveTime` alone. An ERROR or CANCELLED event for a pending query with no map entry is still handled without adding an entry. A delete completing after the cache is null does not throw.